The debug and logging switches (the DEBUG, smsDebug and trace flags) currently sit in a separate debug-only configuration holder. Callers across the codebase, including the stop-fix task, should read them from the main configuration class instead, so that build settings live in one place.

StopFixTask checks DebugConfig.smsDebug twice. The first check logs the call to LocationProvider.stopReceivingFixes() before provider.handleRequest(listener). The second logs it after. It checks DebugConfig.DEBUG to decide whether to print the stack trace of a caught exception. The same flags are read this way in the location manager, the tile caches, the tile loader and the post transaction code. The task is to move them onto Config, so every reference has to switch at once or the build breaks. A compatibility alias left on DebugConfig is an option, but it would keep two names for one switch, so I'll rename every reference directly.

Nothing in the control flow changes. In StopFixTask, the condition names are the only difference. The log codes (byte) 0 and (byte) 1 and the printStackTrace call stay exactly as they are. I still need to check that Config declares DEBUG, smsDebug and traceEnabled as static finals with the same values, and that it is reachable from this package without a new import. If the values match, the dead-code elimination in release builds probably behaves as before. There is little to unit-test. The main check is that the project compiles with no DebugConfig reference left and that debug builds still log stopReceivingFixes before and after handleRequest.